On the account security screen, a user with neither a phone number nor an email bound gets no reaction when tapping the privacy lock row or the password row. They should be told to bind an email or phone number first and be able to pick which one to bind.

In the click handler of SecurityActivity, both branches that handle the "nothing bound" case build a selection dialog. Each sets the title "请先绑定邮箱或手机号", applies the night mode and theme, and wires a selection listener (onBindTypeSelected for the lock row, onContactTypeSelected for the password row). Neither branch ever calls show(). So the dialog is configured and then dropped, and the tap appears to do nothing. The other branches open PrivacyActivity or ModifyActivity and already work. The fix is just to show the dialog in both places after the listener is set. Nothing else about its setup needs to change.

A test should clear the user's phone and probably leave email empty too, then tap fl_sec_group and fl_sec_type in turn. Each time it should check that the latest dialog is showing with that title. It should also tap a row and check that the expected bind activity starts: BindPhoneActivity for the lock row with row 1, and BindEmailActivity for the password row with row 0. That proves the listeners are reached once the dialog is visible.